The asset image prefix, the folder name under external storage where mod files are copied, and the Minecraft import URI prefix are typed out by hand wherever they are used. That covers the mod detail screen, both list adapters and the detail view model, and the 4000 ms splash delay is repeated the same way. If one copy is edited and another is missed, images stop loading, or the game is sent to a folder the file was never copied into. Each of these values should be defined once and shared, while every built path and URI stays exactly as it is today.

In the detail fragment, setImageNew builds the Picasso URI by gluing a hard-coded "file:///android_asset/…/" prefix onto modsSrcImageNew. The import step builds "minecraft://?=import=" plus the storage path, then a literal "/oU4tsTr4ip/" segment, then modFileNameNew. It does this twice: once with the Documents directory on R and above, and once with the external storage root below R. The view model copies and clears files under that same folder segment, and it writes the segment out separately. Nothing in the compiler links these copies, so the import URI and the copy destination can drift apart without anyone noticing. The adapters repeat the image prefix too, and both the splash fragment and the activity repeat 4000L.

I plan to put these values in the companion of ModsConstNew as IMAGES_PATH, IMPORT_PATH, MAIN_FOLDER_PATH and SPLASH_DISPLAY_LENGTH_VIEWS_NEW, and import them by name in each file. A shared helper that builds the full import URI is an option, but it would also have to take over the SDK branch. Plain string constants keep every call site's structure the same and make this a pure substitution. The values must match the current literals character for character. IMAGES_PATH keeps its trailing slash, and MAIN_FOLDER_PATH keeps both its leading and trailing slashes, because callers add nothing around them. The splash constant is probably an Int, so the two delay sites need toLong() around the sum.

Behaviour should not change at all. A null modsSrcImageNew still turns into the text "null" inside the asset path, exactly as it does now. A test should check that the image URI, both import URIs on each SDK branch, and the copy and clear directories are identical strings before and after this change. It should also check that the import URI still points at the same folder the view model copies into.